The NCR 78xx scanner service turns the scanner's symbology identifier bytes into JavaPOS ScanDataType values using bare integers such as 101, 104, 110 and 131. A reader cannot tell which barcode type each number stands for without looking it up in the JavaPOS spec, and a typo would go unnoticed. The same magic numbers also appear in the data-type name lookup and in the USB symbology table. The mapping should name the standard JavaPOS scanner data types directly, so the code is self-describing and clearly matches the spec. The values reported to applications must not change.

In NcrScanner78xx, the parsing loop walks dataVector and reads the leading identifier characters. 'A' gives UPC-A. 'E' gives UPC-E. 'F' gives EAN-13, and 'FF' gives EAN-8. A 'B'-style prefix followed by '1', '2' or '3' selects Code39, ITF or Code128, with the '3' branch further splitting into UPC-A or EAN-13 with supplementals. A deeper branch ending in '0' gives GS1 DataBar. Each branch assigns `type` a literal: 101, 102, 103, 104, 106, 108, 110, 111, 119 and 131. These are the JavaPOS SCAN_SDT codes, but nothing in the code says so. The branch structure is also nested, so checking that "0x32 means ITF" means reading 106 and recalling the spec table.

jpos.ScannerConst already defines these codes. The plan is to import it and swap each literal for its named constant: SCAN_SDT_UPCA, UPCE, EAN8, EAN13, Code39, ITF, Code128, UPCA_S, EAN13_S and GS1DATABAR. One alternative is to add private constants in this class or in NcrScannerConstants, but that only duplicates the standard and could drift from it. Using ScannerConst also keeps the code consistent with NcrScannerConstants' name lookup and NcrUSBSymbologyIDInfo, which get the same treatment.

There are two small points to check. EAN8 and JAN8 share 103, and RSS14 and GS1DATABAR share 131, so whichever alias I pick gives the same value. GS1DATABAR is the current name. The constants must also be compile-time ints so they stay usable as case labels in the name-lookup switch; they probably are, since ScannerConst is an interface of static final ints. I will check that each constant's value matches the literal it replaces, because the goal is zero behavioural change. A test should feed each identifier prefix ('A', 'E', 'F', 'FF', and the Code39/ITF/Code128/supplemental/DataBar sequences) and assert that the resulting ScanDataType equals the expected ScannerConst value.